This web-content screen is out of step with the shared helper layer that the other HTML screens in the app use. Its calls for theme lookup, parent-availability checks, ad loading and link handling go through older, differently named helper entry points and an older ad-placement setting. This screen should behave exactly as it does today: dialing, SMS, email, maps, store and YouTube links, app links, external handling, failure toasts and content ads. It should simply use the same helper surface as its sibling screens, so the project builds and stays consistent.

This activity renders HTML in a WebView and routes links by scheme. App links go to a helper launcher, with a toast on failure. "tel" opens the dialer, and "sms"/"smsto" go to an external messaging intent when external handling is off. "mailto", "geo", "market" and "vnd.youtube" each launch a VIEW intent with their own "not available" string. Everything else, when external handling is on, is either left to the WebView or converted to an external intent. Before launching, each URI passes through a factory call with an integer argument: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The screen also resolves its theme once, guarded by the -1 sentinel, and loads a content ad in both onCreate and onDelayedAdLoad.

The trouble is that the helper layer has settled on one naming. The sibling screens are being moved to it too: ParentChecker, ThemeResolver.resolveWindowColor, AdLoader.loadAd with AdConfig.DEFAULT, IntentHelper.createSmsIntent and openAppLink, UriUtils.isAppLink, getDialUri and toDisplayString, and IntentFactory.prepareUri. This screen still calls isAvailable, getThemeResId, loadAds with AdConfig.AdType.CONTENT, createSchemeIntent, launchUri, requiresExternalApp, toDialUri, getDisplayString, applyFlags, shouldLoadInWebView and formatDisplayString. I am treating it as a one-to-one rename onto the unified names, not a rewrite. The branch order, conditions, integer arguments, string resources and lastUrl bookkeeping all stay as they are. That way the link-routing behaviour does not drift while the call sites change. AdConfig now comes from the ads package, so I need an explicit import of com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig, matching what Html29240 and Html29245 get.

I could have added thin adapter methods under the old names and left this file alone. But the other screens are calling the new names directly, and keeping two vocabularies alive invites them to diverge later. Rewriting the routing into a shared base method is tempting too, since these screens are nearly identical. That is a larger behavioural risk than this change needs, so I am not doing it.

A few things need a careful eye rather than a blind rename. resolveWindowColor is assigned into themeResId, which is guarded by the "-1 means no theme has been resolved yet" check. The name suggests a colour rather than a theme id, so I want to confirm its return value is what the rest of the screen expects from themeResId. The siblings assign it into their own theme fields the same way, which is probably intended. The external-handling block has two places that decide whether the WebView keeps the URL: the early return, and the choice of failure toast. Both must switch to isLocalUrl together, or the toast could name the wrong stage. The nested display call, formatForDisplay wrapping toDisplayString, must keep its nesting. createSmsIntent is only called from the sms/smsto path, so the name fits where it is used.

Beyond this file, every other HTML screen and any other caller of the old helper names has to move as well, or the build breaks. The helper classes themselves need a look to confirm each new method takes the same arguments and returns the same kinds as the one it replaces, especially loadAd's fourth boolean and prepareUri's integer.

A test should pin down the routing. A tel link should reach ACTION_DIAL with the dial-normalised URI and the 5432 argument. mailto and geo should reach ACTION_VIEW with 5418, market with 5432, and vnd.youtube with 5383. An app link that fails should still be consumed and show the failed_to_open_url toast. With external handling on, a URL the WebView can load should return false and update lastUrl. A conversion failure should toast using the original, converted or raw URI according to the stage reached. A content ad should be requested in both onCreate and onDelayedAdLoad.